Some dialog and click-listener lambdas use parameter names that carry no meaning, such as dialog12, i12 and v12. Give them the conventional names used elsewhere so listener code reads the same everywhere and is easier to scan. Behaviour should not change.

In ProductDialogFragment, both delete-confirmation dialogs set a negative button whose lambda names its DialogInterface parameter dialog12 and then calls dismiss on it. The name is unclear and sits right next to dialog and dialog1 in the same code, which makes the lambdas harder to tell apart. The positive-button lambda keeps dialog1 because it does not use that parameter. I am renaming the negative-button parameter to di, the name the other dialog callbacks in the project use. The rename stays inside each lambda, so it cannot shadow dialog or clash with it.

The same cleanup belongs in RadioButtonPickerDialog. There i12 and i1 become which, to match the Android button callback signature. In the view holders and ClarifyMenuFragment, x and v12 become v for the clicked View. This is a pure rename, so nothing new needs a test. Compiling and a quick tap through each dialog is enough to confirm nothing moved.